The weather and search data classes mark their JSON field names with an annotation called c_2, whose name says nothing and whose source is unclear. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so readers can see what the names are for.

DailyForecastForEs gives each constructor property a JSON key through c_2 imported from k2: "WeekStr", "WeatherIcon", "WeatherText", "TemperatureMaxValue", "TemperatureMinValue", "HasPrecipitation" and "PrecipitationProbability". Sibling models use the same c_2 name, sometimes imported from k2 and sometimes from f4. Those include CurrentConditionsForEs, Forecasts1DayForEs, the V2 classes and EssentialSearchResultV2. I can't tell from the name what c_2 is, so the mapping is opaque. Switching to com.google.gson.annotations.SerializedName makes the intent plain and puts every model on one import instead of two different packages. I'm not adding a custom alias or wrapper, because a standard annotation is easier to recognise.

The key strings must carry over character for character. That includes odd ones such as "temperatureMaxValue" in lowercase in Forecasts1DayForEs, and "Current_Temperature" and "Visibility_Des". Defaults, nullability, @Keep and the Parcelable code stay as they are. I still need to check that Gson is a dependency of this module, and that whatever reads these models honours SerializedName. A test should round-trip each model through Gson and assert that the exact keys and values survive.